When an outline's remembered callback is called without a value over a state that is not a boolean, nothing happens: only boolean show/hide states get toggled. Such a call should clear that state, and the no-value path should behave exactly like the shared remembered-action handling elsewhere, so the two cannot drift apart.

Today `Callback.invoke()` in x_2 handles the no-argument case itself. If `captured` is a `Function0` it calls it. If it is a `MutableState` holding a `Boolean` it flips the value. Any other state is silently ignored, and it returns `Unit`. That last branch is the gap: a non-boolean state called without a value should be cleared, not left as is. `r0.RememberedAction` already models the same remembered lambdas, and its handling is the behaviour I want.

I could add a clearing branch here, but that would keep two copies of the same rules that can diverge again. So `invoke()` builds `new r0.RememberedAction(kind, captured, true)` and returns its `invoke()` result. The `true` flag probably marks the no-value call, which I should confirm. I'll also confirm that RememberedAction still returns `Unit` for an action and still toggles booleans. I'll update the class Javadoc to say that another state is cleared.

Tests should pin down that an action runs, a boolean state toggles, a non-boolean state is cleared, and the value-taking `invoke` is unaffected.